The race timer test relies on real sleeping, so it is slow, can flake on a loaded machine, and only checks loose bounds. It should check exact elapsed milliseconds while running, while paused, after resuming, and once the game sets the pause flag directly at the end, so any drift or double counting is caught.

The test for timeDoesNotAdvanceWhilePaused uses Thread.sleep with lower-bound checks, such as timePause >= 30, and even allows up to an extra second after restart. That cannot catch an off-by-some error in how base and begin are combined across a pause. Time works out timePause as base plus System.currentTimeMillis() minus begin, only while pause is false. Under the Robolectric runner, SystemClock.sleep moves the emulated clock forward instead of blocking. So I switch to it and assert exact values. That assumes Time's currentTimeMillis reads follow that clock, which I expect because the class lives in an android.* package, but I should confirm it. With this, the test also no longer throws InterruptedException.

The sequence I pin down is: 30 ms running gives 30; pause, then 40 ms asleep, still gives 30; restart and 20 ms more gives 50, which proves the paused stretch is excluded; then setting pause = true directly, as MainGame does on END, and sleeping 20 ms must leave 50. Because pause() itself calls update(), the value is fixed at the moment of pausing. The last case checks that update() alone respects the flag.